The privacy consent popup class works but is cluttered. It uses fully qualified Android type names in some places and short names in others. It has a redundant cast and throwaway local variables. Its click handlers reach the dialog's own fields through two public static accessor methods that exist only for that purpose and widen the class's public surface for no reason. I want the class tidied so it reads consistently and exposes only what callers need. It must behave exactly as it does now: consent is recorded, the listener is called, quit exits, and reads and writes behave the same.

Today the constructor inflates `R.layout.page_privacy` with a `android.view.LayoutInflater` and stores the result in an `android.view.View`. Yet the same file already writes `View v` in the `onClick` signatures and `Activity` in other signatures, so both spellings resolve to the same types. The OK handler writes `{"agreed": true}` through `writePrivacyFile(getActivity(PrivacyDialog.this), ...)`, checks `getListener(PrivacyDialog.this)` for null and calls `onAgreed(true)`, then dismisses. The quit handler calls `getActivity(PrivacyDialog.this).finish()` followed by `System.exit(0)`. Those two static methods just return the private fields `activity` and `listener`.

The accessors are unnecessary because an anonymous inner class can read the enclosing instance's fields directly. Inside the constructor the names `activity` and `listener` will probably resolve to the constructor parameters, which shadow the fields. The constructor assigns those same parameters to the fields and never reassigns them, so they are effectively final and can be captured. Either way the handlers see the same objects as now. Since the listener is stored once and never changed, the null check on `listener` behaves just as the accessor-based one did.

I prefer dropping `getActivity` and `getListener` over keeping them and merely shortening the calls. They are public, so they advertise an API nobody should depend on. Keeping them also leaves the odd static-taking-an-instance form in place. No other file changes along with this, so I still need to search the project for any caller of either method before deleting them. If something does use them, that caller has to be updated or the methods kept.

The rest is local cleanup with no behavioural effect. The `(TextView)` cast on `findViewById` goes, since `btnOk` and `btnQuit` are already fetched without casts, so the generic form is available. The `android.view.View.OnClickListener` and `android.view.View.INVISIBLE` references become `View.*`. `readPrivacyFile`, `writePrivacyFile` and `hasPrivacyRecord` take `Activity` instead of `android.app.Activity`. The local named `csv` is misleading for a JSON file path, so it becomes `path`. In `writePrivacyFile`, `content` is assigned directly instead of being set to null and then overwritten. The unused `boolean b` from `mkdirs()` and `createNewFile()` is removed, and the intermediate `contentJson` in `readPrivacyFile` is inlined. Those return values were already discarded, so nothing about failure handling changes. I need to confirm `LayoutInflater` is imported and add the import if not. `View` and `Activity` are already in use unqualified, so those imports exist.

Edge cases to keep intact include a null listener, which must still skip the callback without crashing. The non-cancelable layout branch must still zero the quit button's height and hide it. An empty file must still read as "null" and fail to parse into a `JSONObject`. A missing file must still return null before any read is attempted.

For tests, I'd pin the observable behaviour rather than the structure. Tapping OK should leave a record for which `hasPrivacyRecord` returns true. That record should parse to an object with `agreed` true. The listener should receive `onAgreed(true)` when present, and nothing should fail when it is null. `readPrivacyFile` should return null for an absent file and for non-JSON content. A write followed by a read should round-trip the object. The quit path ends the process, which is hard to unit test, so checking that `finish()` is invoked on the activity is probably enough there. A compile check also confirms no remaining reference to the removed accessors.